The Apollo adapter for OnNGPPlayerPrivacy_UpdatePrivacySettingError, DescriptionAdapter3, calls reader and writer members with opaque names like y0 and W4. It also goes through Adapters.i, which hides that the field is a nullable string. Nobody can review the serialization logic at a glance. It should use Apollo's readable public API, match the sibling adapters being updated alongside it, and keep the JSON it reads and writes exactly the same.

Today fromJson loops on reader.y0(FIELD_NAMES) and reads the description field through Adapters.i. toJson writes the key with writer.W4("description") and then serializes value.description with the same Adapters.i. The names are unclear and say nothing about what they do. From the call shapes, y0 is probably the field selector, returning an index or breaking out, and W4 probably emits a property name. Adapters.i decodes into a String? and accepts the nullable description, so it is probably the nullable string adapter. I'll swap in reader.selectName, writer.name and NullableStringAdapter. The sibling adapters (ValueAdapter2, FullHandleAdapter, ButtonAdapter) are getting the same treatment, so the codebase stays consistent.

I'll change the Adapters import to a wildcard on com.apollographql.apollo3.api so NullableStringAdapter resolves. I also considered the non-null StringAdapter, but description is nullable on both sides, and the doc comment insists the two directions stay symmetric. So read and write must both use the same nullable adapter. The "description" key and the single-field loop stay as they are. A test should round-trip the type with description null and non-null. It should also check that an unknown key ends the read loop as before, and that the written output is exactly one "description" entry.